Printing a worksheet asks only the book's own listeners before it prints. A workbook's BeforePrint handler registered through the window never hears about it and cannot cancel the print, unlike open, save and close. Macros that must veto or react to printing need this.

WorkbookEventHandler.handle lets through only window events with a document whose id is OPENED, BEFORE_SAVE or BEFORE_CLOSE; anything else returns true and passes. It then builds a BookEvent from the document's format. It calls bookOpened for OPENED and returns true. For the other two ids a ternary picks beforeSave or beforeClose. BEFORE_PRINT therefore falls into the "pass" branch. Even if it were let in, the ternary would send it to beforeClose, which is wrong. So I add BEFORE_PRINT to the accepted ids and replace the ternary with a switch whose default calls beforePrint. The guard keeps the default reachable only for print.

The printer side also has to change. SheetPrinter needs to dispatch BEFORE_PRINT through the document's app after the book listeners agree. It must guard against a null DocumentContext or app, so that unattached books still print. A refused dispatch should stop the print, the same way a refused fireBookEvent does. The test should cancel a print via the handler, then check the order of the save, close, print and close events.